When the chart settings panel reloads its settings, the combo boxes briefly have no selection while their items are replaced. The panel reacts to those moments as if the user had picked something. The duration box can also refresh the what-to-show state using a stale or empty value. Loading settings should only apply the loaded values. It should not trigger spurious selection handling, so the panel ends up in a state that matches the settings.

The constructor wires whatToShowBox to onWhatToShowBoxSelection and durationBox to updateWhatToShow with whatever whatToShowBox currently holds. In loadSettings, durationBox.setItems runs before whatToShowBox.setItems. Replacing the items fires action events while nothing is selected. So onWhatToShowBoxSelection can run with a null selection. The duration listener can also push the previous or an empty what-to-show value into updateWhatToShow before the new choices are loaded. Those events are side effects of repopulating, not real choices.

I could suppress all listeners during loadSettings with a flag. But then the final, genuine selection set by setItems would not propagate either. Instead, each listener will ignore events where its own box has no selected value. I will also load whatToShowBox before durationBox, so the duration event sees the freshly selected what-to-show. One edge case still needs a look: if indexOf(choices, whatToShow) finds no match, whatToShowBox may stay unselected. The duration listener only checks its own box, so updateWhatToShow could still receive null, and how it handles that should be checked. A test should load settings and check two things. First, onWhatToShowBoxSelection is never invoked with a null selection. Second, updateWhatToShow receives the newly loaded what-to-show value rather than the previous one.